When a task is dispatched to a contractor ("派至承包方"), the responsible-person row stays dead if the request for a preassigned external staff member fails. The user sees an error but has no way to pick a responsible person. After a failed lookup, the row should become selectable so that dispatching can still continue.

In contractor mode, selectType is 2. The activity posts to /api/AfterSaleRepair/SendExternalStaffTab with tag 357 and deliberately skips attaching the click listener to repair_type_linear. The only place that enables the row is onSuccess, and only when the reply carries no usable id. That keeps a preset person from being swapped out. onFailure, however, only resets typetrue, hides the loading dialog and reports the error through Config.setRequestFailure. So a network or server error leaves the row permanently unclickable, and the screen cannot be completed.

The fix is to attach the listener in onFailure when the tag is 357. A failed lookup then behaves like "no preset staff". Failures on other tags, such as the submit, must not touch the row, so I check the tag rather than enabling it unconditionally. I also update the two comments so they describe the new failure path. A test should simulate a 357 failure in contractor mode and check that tapping the row opens the selector. It should also check that a failure on another tag leaves a contractor-mode row as it was.